The focus and action handling in ViewAccessibilityHelper is written with bare numbers: 2 for the accessibility focus type, 1, 2, 64 and 128 for the focus actions, 65536 and 32768 for the event types, and -1 for the host view. Anyone reading or reviewing it has to look up each value or trust the comments beside it. I want the code to say what it means by using the framework's named values, with behaviour left exactly as it is. An unused import should go as well, so the file reads cleanly and is easier to maintain.

Right now findFocus compares focusType with 2 to choose between accessibilityFocusedId and keyboardFocusedId. The action handler treats virtualViewId -1 as the host view and handles every other id itself. It then goes through a nested chain comparing action with 1, 2, 64 and 128. Anything that is not one of those four falls through to helper.performVirtualAction. When accessibility focus is cleared or moved, it calls sendEventForVirtualView with 65536 or 32768. Comments explain each number, which only proves the numbers can't speak for themselves. The imports also include java.util.WeakHashMap, which I believe nothing in the file uses; I'll confirm with a compile once it's gone.

The fix is to use the Android constants that carry these values. In AccessibilityNodeInfo those are FOCUS_ACCESSIBILITY (2), ACTION_FOCUS (1), ACTION_CLEAR_FOCUS (2), ACTION_ACCESSIBILITY_FOCUS (64) and ACTION_CLEAR_ACCESSIBILITY_FOCUS (128). In AccessibilityEvent I need TYPE_VIEW_ACCESSIBILITY_FOCUSED (32768) and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED (65536). AccessibilityNodeProvider has HOST_VIEW_ID (-1). These are compile-time constants, so the bytecode comparisons stay identical. AccessibilityNodeInfo is already imported. I'll add imports for AccessibilityEvent and AccessibilityNodeProvider.

I could keep the numbers and just improve the comments, or declare private constants in this class. Both would leave a second copy of framework values that could drift from the real ones, so the framework names are the better choice. I'm also keeping the nested if structure. Collapsing it into a switch is tempting, but it would change control flow in a change that is meant to rename values only. The comments that spell out the numeric meanings become redundant and can shrink. The one about the cleared event should name TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED instead of 65536.

Integer.MIN_VALUE still marks "no virtual view holds this focus". It is an internal sentinel, not a framework value, so it stays as it is. One thing needs care: ACTION_CLEAR_FOCUS and FOCUS_ACCESSIBILITY both equal 2 but mean different things. Each literal has to be replaced by the constant for its own context, not by a blind search for 2. I also need to check the part of the method between the two edited regions for any leftover literals, and swap those the same way if I find any.

Behaviour should not change, so existing tests, or a simple focus test, should cover it. The test should check that findFocus with FOCUS_ACCESSIBILITY returns the accessibility-focused node and that another type returns the keyboard-focused one. It should check that ACTION_ACCESSIBILITY_FOCUS on a new id sends TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED for the previous id and then TYPE_VIEW_ACCESSIBILITY_FOCUSED for the new one. It should also cover ACTION_CLEAR_ACCESSIBILITY_FOCUS: it returns false for a view that does not hold focus. For the focused view it resets the id and sends the cleared event. Finally, an unrelated action should still reach performVirtualAction.